The fragment selection objects, including simpleHomeCareGuideCardSelections, guideModuleSelections, ctaSelections and budgetFomoModalSelections, are built with helpers from the `zb` package. Those helpers expose only single-letter methods such as `a`, `b`, `c` and `e`, and the same letter means different things on different builders. That makes the selections hard to read, review or update when the schema changes. I want these objects written against Apollo's compiled selection API directly. Each field's name, alias, nullability, sub-selections and fragment type conditions should stay exactly as they are, so the responses we parse do not change.

Today every selection list in simpleHomeCareGuideCardSelections is built from four imports out of `zb`. A field starts with `m_2.a(name, type)`, and sub-selections are attached with `.e(list)`. An alias is set with `.a("...")`, and the field is finished with `.c()`. An inline fragment starts with `n_2.a(typeCondition, possibleTypes)`, gets its selections through `.b(...)` and is finished with `.a()`. A non-null type is wrapped with `o_2.b(type)`, and `s` is the element type of every list. The names tell a reader nothing. Worse, `.a` sets the alias on the field builder but finishes the build on the fragment builder. That overload is exactly the kind of thing that makes edits risky.

Reading the call shapes, the mapping to Apollo's runtime looks direct:
- `m_2` corresponds to `CompiledField` with its `Builder`.
- `n_2` corresponds to `CompiledFragment`.
- `s` corresponds to `CompiledSelection`.
- `o_2.b(...)` is a not-null wrapper, so `CompiledNotNullType(...)`.
- `.e` becomes `selections`, the field's `.a` becomes `alias`, and both `.c()` and the fragment's trailing `.a()` become `build()`.

I'm fairly confident in this mapping because every use follows the same pattern. Still, I'll check each call site against the Apollo signatures rather than assume.

I could spell out the full Apollo names everywhere. I'll import them with `as m_2`, `as n_2` and `as s` instead. That keeps the `List<s>` declarations and the overall shape of every list, so the edit is confined to imports and method names. It also stays mechanical across the many sibling files that need the same treatment. The not-null wrapper doesn't need an alias, since its only use becomes a plain constructor call. I can rename the aliases to full names later in a separate pass.

There are a few details I must not disturb:
- `header` is non-null and aliased to `formattedHeader`.
- `text` is nullable and aliased to `optionalFormattedText`.
- Only `__typename` and `header` carry the not-null wrapper. `infoUrl` and `recommendationPk` have no sub-selections.
- The private lists sit above `root`. Kotlin object properties initialise in declaration order, so moving them could leave `root` holding nulls.
- `clickTrackingData` and `viewTrackingData` stay as separate lists even though their contents match, as the comments intend.

Other files need the same conversion, and some use more of the `zb` surface:
- guideModuleSelections also needs `CompiledListType`.
- budgetFomoModalSelections imports `k_2` and `u_2`, which look like an argument and a variable. They probably map to `CompiledArgument` and `CompiledVariable`, but I need to confirm their call shapes before aliasing them.

Once every selection file is converted, I still need to check whether anything else depends on `zb` before dropping that dependency.

For verification, I want a test that walks `simpleHomeCareGuideCardSelections.root` and pins down the following:
- the nine field names in order;
- the two aliases;
- which types are wrapped as not-null;
- for each object field, a nested list whose `__typename` field is non-null and whose single fragment has the expected type condition and possible types.

Asserting that no element of `root` is null also guards the initialisation order. Ideally, a parse of a recorded response should give the same model before and after the conversion.